The canvas's private flag `timerReset` is misleadingly named. It does not reset any timer. It becomes true once the loading screen has called Game.startLoading after its 4-second wait. It is cleared whenever a screen enters the loading state, and paint uses it to decide whether soft key icons show. The name makes every reader work this out from the comments. Please give it a name that says what it tracks. While in the file, tidy a few redundant constructs that add noise. Behaviour must stay exactly the same.

The flag is a private static boolean. In the loading state (15), once more than 4000 ms have passed since Game.stateStartTime, the code checks it. If the flag is false, it calls Game.startLoading() and sets it to true, then calls Game.loadStep() every frame until Game.isLoaded(). Every path that opens state 15 sets stateStartTime and clears the flag so the next visit loads again. These paths are the two menu "case 0" branches, the level-select branch that sets replayMode, the new-game branch that resets unlockedLevels, and the two result-screen branches that set gameState to 15. In paint, the soft key icons draw when the flag is false or Game.softkeysVisible() is true, with an extra 4 s gate on state 16. So the flag means "startLoading has been called for this visit". The name `timerReset` suggests the opposite direction and an unrelated concept. That is why the field's own Javadoc and two inline comments have to explain it.

I am renaming it to `loadStarted`. The name reads correctly at every site: `if (!loadStarted) { startLoading(); loadStarted = true; }`, `loadStarted = false` when re-entering state 15, and `!loadStarted || softkeysVisible()` in paint. I thought about inverting it to something like "needsLoad" so the checks lose their negation. That would flip every assignment and the paint condition, and it is easy to miss one of roughly ten sites. A pure rename has no way to change behaviour. The comments that mention the flag by name need the same update so they don't point at a field that no longer exists.

Because the field is private, no other class can refer to it. Still, I should search the file for any remaining occurrence, including comments and Javadoc, after renaming. The other files changing alongside this don't need to know about it.

While editing, I'm removing three bits of redundancy. The constructor creates the back buffer with a fully qualified javax.microedition.lcdui.Image. The short name is equivalent as long as the file imports that Image and no other Image type is in scope. I need to confirm the import before simplifying. `return hoveredRow == selectedRow ? true : false;` is just the comparison itself. The `(long)` cast in `nextFrameTime += (long) (frameLag * frameIntervalMs)` is redundant. A compound assignment already converts the result of the addition to the type of `nextFrameTime` implicitly. So as long as frameLag and frameIntervalMs are integral types, the stored value is the same. One thing to check is that the product itself is computed in the same type with and without the cast. It is, because the cast applied only after the multiplication.

For edge cases, the behaviour I must preserve is that startLoading runs once per visit to state 15, not once ever. I also must preserve that the soft key icons stay visible before the 4 s wait elapses. Both depend only on where the flag is read and written, which the rename does not move. The unlocked-levels-9 path on the result screen changes state to 2 rather than 15 but still clears the flag. I keep that as is.

A test should pin down several things. Entering state 15 from each opener calls Game.startLoading exactly once after 4000 ms, however many frames pass before Game.isLoaded(). Re-entering state 15 calls it again. Soft key icons render before the wait and are governed by Game.softkeysVisible() after it. The pointer list helper still returns true only when the hovered row equals the selected row. The frame pacing advances nextFrameTime by the same amount as before.